The Dagger factory classes in the di2 package refer to the injection framework through short, meaningless names such as h.a.b, h.a.d and l.a.a, and one of them uses androidx.lifecycle.s for a LiveData type. That makes the factories hard to read, review and match against the real Dagger and javax.inject API. The factories should use the real, readable framework names. Their behaviour, including the null-check message for @Provides results, must stay exactly as it is.

WorkoutCompletedPresenterFactory implements b<WorkoutCompletedCoordinator> and holds an a<WorkoutCompletedNavigator> for the navigator. It builds the coordinator through module.provideCompletedPresenter and passes the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the sibling factories, these single letters stand for Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. Nothing in the names says so, and that gap is the whole problem.

Here, the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then swap them in for the field type, the constructor and the static create signature. Most of the other factories use fully qualified names inline. This file already has an import block, so keeping imports matches its style better, and WorkoutCompletedNavigatorFactory follows the same approach. The null-check call and its message text stay the same, so a null from the module still fails at that point with the same wording.

The change has to be made across the whole package at once, or the code will not compile: CountdownPresenterFactory, LocaleProviderFactory, DeviceInfoFactory, SettingsNavigatorFactory and ActiveWorkoutLiveDataFactory, where androidx.lifecycle.s becomes MutableLiveData. Generated components that call create() also need checking, because the types in the create signatures are changing. A test should build the factory with a stub navigator provider and check that get() returns the module's coordinator. A second test should have the module return null and check that the NullPointerException carries the unchanged message.